The 4G card info screen crashes when it opens and no device record is found. It should open normally and leave the card fields unfilled. It matters because users can reach this screen for a device that has gone missing or is not yet known.

In initViews the card fields are filled straight from `device`. `iccidTv` gets `cloudKeyHex` and `providerTv` gets `cloudSecretHex`. The signal value gets its "db" unit, and `cardAttachedTv` and `invalidCardTv` are set from `capBit0` and `capBit1`. The comment says initViews has to run after the device lookup in onCreate. That lookup can probably come back empty, and then the first field read throws a NullPointerException before the click listener on `fg4g_info_rl` is even set.

I'll wrap all the device-based setText calls in one null check and leave the listener registration outside it. The row then stays clickable either way. Another option is to finish the activity early in onCreate, but that would change how the screen behaves, and the other methods still need a look to see whether they read `device` too. A test should open the activity with no matching device and check that it does not crash and that the `fg4g_info_rl` click still works.